The thumbnail-binding code in ThemeAdapter is hard to read because of meaningless local names such as dimen, a2, var6 and parametr, and because of a redundant cast of viewHolder.thumb to ImageView. The goal is to make the sizing and Glide loading logic self-explanatory with descriptive names, while keeping the thumbnail size, rounded corners and loading behaviour exactly the same.

When binding a view holder, the present code takes half the screen width from CompatUtils.getScreenWidth, subtracts AppConfig.dpToPx(4), and uses the result as the width of a RelativeLayout.LayoutParams with WRAP_CONTENT height. It sets those params on the thumbnail, then loads item.getUri() through Glide with a RoundedCorners(dpToPx(8)) transform. The arithmetic is fine, but names like dimen, a2, var6 and the misspelled parametr hide what each value means. The comment above already explains the intent ("half the screen width minus dp(4)"), so I'll name the values to match it: halfWidth, margin, width and options.

The (ImageView) cast on viewHolder.thumb is unnecessary if the field is already declared as ImageView, which is probably the case. I still need to check the holder's declaration to confirm, because dropping the cast would break compilation otherwise. This is purely local renaming inside one method, so nothing else needs to change. A test, or a quick visual check, should confirm that the thumbnail width still equals screen width / 2 − dpToPx(4) and that the corner rounding is unchanged.